Our account auth, settings-auth, leave-auth and event web screens currently load plain-HTTP content inside HTTPS pages. Their certificate-error dialog's confirm button continues loading the page anyway. These screens should block plain-HTTP content and stop loading on certificate errors.

In ActivitySettingAuthWebView, the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedSslError shows an AlertDialog whose positive button calls handler.proceed(). So after any certificate error, the page keeps loading as soon as the user taps confirm. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE because these pages deal with account actions and should take nothing over plain HTTP. I am keeping the dialog so the user still learns why the page stopped, but the positive button will call handler.cancel(). The negative button's handler probably needs a look too. Any hosted page that still pulls http:// resources will lose them, so that needs checking.

ActivityRegistAuth, ActivityUpdateAuth14, ActivityLeaveAuthWebView and ActivityEventWebView need the same mixed-content setting. The screens that have this dialog need the same button change. The tests should open each screen and check getMixedContentMode. They should also fire onReceivedSslError, click the positive button, and assert that proceed() is never reached.